The start tool's -Dclick only accepts view ids. Some things worth tapping, such as the "筛选" filter entry, are easiest to name by the text they show. -Dclick should also accept a shown text, so that a screen can be driven from the command line the same way the tests drive it.

Today Start splits -Dclick on ";" and passes every non-empty part to Host.click as an id. A label therefore can't be tapped. Host already has tap(activity, text), which finds the first shown view with that text and performs a click on it, and the tests now use it for "筛选". It is also being changed to climb to the nearest clickable parent, because the view that shows the text is often not the one that takes the touch. So Start only has to pick which helper to call. I check Host.view(activity, id) first. If it resolves, the part is an id and goes to Host.click. If it doesn't, the part is treated as text and goes to Host.tap.

Trying the id first keeps existing scripts working unchanged. The edge case is a text that happens to equal an id name: the id wins. A text that nothing shows makes tap throw "no view shows …". That is the right failure for a mistyped argument. The javadoc should say that -Dclick takes an id or a shown text.